When a step leaves a dialog or dropdown menu open, the app runner cannot report the screen: it expects the screen to have a single root, and an open dialog or menu adds a second one, so the run fails instead of printing anything. Even where it works, only the page behind is printed and shot, never the popup the step just opened. I want the runner to keep the page's printout and screenshot as they are, and also print each open dialog or menu with its own screenshot, numbered beside the page's (screen-1.png and so on).

Today the runner, after the steps, shoots one warm-up frame with compose.onRoot().captureToImage(), waits, feeds audio, then prints "== screen ==" followed by every Text and ContentDescription line from compose.onRoot(useUnmergedTree = true).printToString(), and finally captures onRoot() again into the file named by -Dshot. Every one of these goes through onRoot, which asserts there is exactly one root node. A dialog or popup menu in Compose is a separate window with its own composition root, so as soon as a step opens one, both the warm-up capture and the printout fail on that assertion, and the thing the user most wants to inspect is never reported.

So I stop assuming one root. I ask for all nodes matching isRoot() with the unmerged tree, fetch their semantics nodes to know how many there are, and loop over them. The first is the page: it keeps the "== screen ==" header and the file given by -Dshot, so runs without a popup print and write exactly what they do now. Each further root gets "== window i ==" and a file beside the shot, built from its parent directory, its name without extension, "-i" and the same extension. Each window's screenshot path is printed right after its text, which moves the screenshot line inside the loop. I am probably right that the activity's root comes first in the order the test library returns roots, since it is attached first; that ordering is worth confirming. The warm-up capture only needs some frame drawn, so taking the first root there is enough and avoids the single-root assertion.

The screenshot of a popup window is the tricky part. captureToImage on a non-first root goes through the activity's window rather than the dialog's own, so it would not show the dialog as such. Instead I take the root of the fetched semantics node, cast it to ViewRootForTest, go to its view's rootView, make an ARGB_8888 bitmap of that view's width and height and draw the view onto a Canvas. That gives the popup's own pixels under Robolectric's graphics mode. I keep captureToImage for the page, since that path already works and handles the image cross-fade settling the earlier comment describes.

Edge cases: if -Dshot has no extension, the numbered name ends with a bare dot; acceptable for a debugging tool, but worth knowing. A popup whose root view has zero width or height would make createBitmap throw; an open, laid-out dialog should not hit that. Printing each window separately also means text from the page no longer mixes with dialog text, which is clearer for a reader.

Other housekeeping: onRoot is no longer used, so its import goes; Canvas and ViewRootForTest need importing; and the duplicated shadowOf import can be dropped while I am here. The class's doc comment should say that each open dialog or menu is printed and shot too, with its screenshot numbered beside the page's. Nothing else in the project needs to change for this.

To check it, I run the runner with steps that open a dialog or a dropdown and expect no assertion failure, a "== screen ==" section followed by a "== window 1 ==" section carrying the popup's texts, and a screen-1.png that actually shows the popup rather than the page. A run that opens nothing should produce the same single section and single screenshot as before.